The reader toolbar's menu handler has fallen out of step with the reworked reader. The page view now exposes the current chapter as a nullable property, the page type lives in a different package, and the night-mode setting on the reader options is a property. The handler still uses the old accessors and the old names for the report dialog and the add-bookmark job, so it no longer builds. Separately, tapping the bookmark item before any chapter has loaded can crash. The "more" and bookmark items should work as before and do nothing when no chapter is loaded.

The handler reacts to two toolbar items. For R.id.more it checks that the page view has a current chapter that is not in end mode. It then gathers autoUnlock, showParagraphComments, the theme id and night mode, and opens ReaderMoreDialog. One of that dialog's callbacks opens a report dialog. For R.id.reader_menu_more_bookmark it takes the current chapter, picks the page at pageIndex, and builds the bookmark text from a text page's lines. It skips the book's very first page and unlock pages. Otherwise it toggles: if the chapter already has bookmarkPositions it deletes them on the io scheduler, and if not it adds one. Each job is added to the view model's disposables.

All of this talks to the page view through getCurrentChapter(), and to the options through isNightMode(). The page view is now BookPageView2, which holds currentChapter as a nullable ChapterItem. The page model is imported from reader.Page. So the handler has to move to the property forms. It also has to use the current names for the report dialog (IssueReportDialog) and for the add-bookmark runnable (BookmarkInsertRunnable). I still need to check that BookmarkInsertRunnable takes the same argument order that AddBookmarkAction did: model, chapterId, position, chapterIndex, chapterTitle, text.

Because currentChapter is now nullable, Kotlin makes me decide what happens when it is null. The "more" branch already has a null check, so after that guard I can use a non-null assertion on the single isEndMode read and keep the nesting as it is. The bookmark branch never had a check. Before, a missing chapter would simply have failed at chapter.pages. Here I read currentChapter once into a local and return true if it is null. That probably consumes the click without doing anything, which matches how "more" quietly ignores the tap.

Having that local also lets me tidy the rest of the branch. Today the branch calls getCurrentChapter() again for hasPrevPage, isUnlockMode, the bookmarkPositions emptiness check, and the positions it hands to the delete job. Pointing all of these at the one captured chapter removes the repeated lookups. It also makes sure the page text, the guards and the deleted positions all come from the same chapter object, even if the view swaps chapters in the middle. The first-page guard still combines the view model's mCurrentChapter.prevChapter with the page view's chapter, and I'm leaving that mix unchanged.

I thought about making the null handling stricter, for example asserting non-null in the bookmark branch as well. That would just bring back the crash the nullable type is there to prevent. I also considered hiding or disabling the menu items until a chapter loads. That would spread the change into the fragment's toolbar setup, and an early return inside the handler is enough for now. The readerSettingView.setMoreLayout(false) call and the ReaderMoreDialog wiring do not need to change.

Tests should cover three things. First, selecting the bookmark item with no current chapter does nothing, does not throw, and reports the click as handled. Second, on a chapter that already has bookmark positions, the delete job receives exactly that chapter's positions. Third, on a page with no bookmarks, the add job gets the expected chapter index, title and up-to-line-four text, and the first page and unlock pages save nothing. For "more", a null chapter or an end-mode chapter should not open the dialog. When the dialog does open, its report callback should show the issue report dialog, and it should receive the current night-mode value.